Rule IDs from the repository's ID generator can collide and can come out negative, because the random part can wipe out or overlap the timestamp bits. Rules need IDs that are distinct within a running process and stay positive, so saved rules never clash.

Right now nextId returns START_TIMESTAMP | secureRandom.nextInt(). The timestamp is fixed when the interface loads, so only the random int varies. ORing the two mixes the random bits into the timestamp's own low bits, so many different random values give the same ID. A negative int sign-extends to a long with all high bits set, which makes the ID negative. And nothing stops two calls from getting the same random value.

I keep the fixed timestamp but shift it left by 20 bits, leaving the low 20 bits for a counter. The counter is an AtomicLong SEQUENCE seeded from secureRandom.nextInt(), and getAndIncrement keeps it thread-safe. Masking with 0xFFFFF keeps a negative seed from leaking into the high bits. I chose a counter over more random bits because it cannot repeat until it has cycled through the 20-bit space. A test should check that consecutive IDs differ, are positive, and all carry START_TIMESTAMP in the bits above the low 20.